The class selector view does not build cleanly against the current shared libraries. It imports the throttled-click helper from a package path that the rest of the module no longer uses. It drives the XPopup builder through short, unclear method names. Its popup callback overrides a method that the three-argument callback interface no longer declares. The view should compile again and behave exactly as before: tapping it opens the class list anchored under the class row, tapping outside or picking a class closes the list, and the picked class is reported back.

Right now ClassSelectView imports setThrottledClick from a common_util ext path. The adapter code in this module now imports it from common_util.click, so I point this view at the same place. The popup builder is held as an a_2 and configured with J(true).E(true), then shown with D(anchor).r(pop). The AttendancePeriodSelectView rewrite maps these calls onto XPopup.Builder: J becomes dismissOnTouchOutside, E becomes autoDismiss, D becomes atView, and r becomes asCustom. I reuse that mapping here so both selectors read the same and keep the same behaviour. The field type becomes XPopup.Builder.

The ThreeArgCallback interface now declares onResult(item, extra, other), and the second and third arguments default to Unit. ClassSelectedPop already calls callBack?.onResult(classBean) with only the class. My anonymous implementation has to override onResult instead of invoke. The body stays as it is: cast the first argument to ClassBean and ignore the other two, which arrive as Unit. Keeping all three parameters in the override is what the interface requires, since an override cannot drop parameters that have default values.

Nothing about anchoring changes. showView is still used first and ll_class is the fallback, and updateData still runs before the popup is shown. Other files that use ThreeArgCallback or the old import paths probably need the same treatment, and I still need to check them. A quick manual or UI test should confirm three things. The popup opens under the anchor. Tapping outside dismisses it. Selecting a class calls onClassSelected with that bean.